The private helper that every log level in TrackLog funnels through is named `track2`. The name says nothing about its job and reads like a leftover numbered variant, so anyone maintaining the class has to open it to learn that it reports one log line to telemetry. It needs a descriptive name. Logging behaviour and what gets sent to the reporter must stay exactly the same.

Right now logDebug, logWarning, logError and logVerbose each build a details string by passing a level-specific StringTable entry through FaceNativeBridge.OOOOoooOOOOOO00. Each one turns the message into text with String.valueOf, so a null message still arrives as "null". Each then calls the private `track2`, which wraps both strings in a StringResultTask with a leading 0 and hands it to SdkTelemetryReporter.getInstance().track. The doc comment already says every log level ends up there. The only thing wrong is the name. `track2` suggests there is a `track1` or some ordering, and it doesn't describe what the method does. I'm renaming it to `trackLogLine`, since it sends a single log line.

I'm leaving the logic and the call arguments alone, including the unclear bridge and table lookups. I won't introduce a level enum or otherwise restructure the method, because this is meant to be a naming-only change. The method is private, so the four call sites in this class are probably the only callers. The compiler will catch any I miss. A test can pin down that each log level still produces exactly one tracked StringResultTask with first argument 0, the same details string as before, and "null" for a null message.